Screens that use the shared error/loading layout switch its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember what each number means, and a wrong digit looks just like a right one. This affects the earnings-and-expense list and several other list screens. Every call should say which state it means by name, and every screen should keep exactly the states it shows today: loading spinner, error page, empty message or hidden overlay.

In this activity, mErrorLayout.setErrorType is called with integer literals in a few places. It gets 2 when the view is built and again when the error layout is tapped to retry. It gets 1 when the request fails and the adapter's list is empty, and also when the response comes back with a non-success status. It gets 3 with the message "暂无数据" when both the returned page and the adapter list are empty. In the handler, cases -1, -2 and -3 each pass 4 to hide the overlay. The comments beside these calls describe their intent ("显示加载中", "隐藏错误布局"), but the numbers do not. That is the real problem: the meaning sits in the reader's head or in a nearby comment instead of in the code.

The fix is to pass the named state values of ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I will not add local constants in each activity or a helper that wraps the calls. The state values belong to ErrorLayout, and other screens such as MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity and ChooiseFriendActivity need the same names. Naming them once on the layout class keeps one source of truth. I still need to check in ErrorLayout that these names exist and hold exactly 1, 2, 3 and 4. If any value differs, this refactor would quietly change what a screen shows.

This is a pure renaming, so each replacement has to map one-to-one. A 1 becomes NETWORK_ERROR even where the message set right after it reads like an empty state. MyPraiseActivity's failure path, for example, pairs type 1 with "暂无点赞". That pairing is kept as it is and left for a separate change, not folded into this one. The conditions around the calls stay untouched. That covers the empty-list guards, the TheEnd footer on an empty later page, the isRefresh handling and the Toast on a bad status. Only the argument expressions change.

Beyond the files in view, other activities and fragments probably call setErrorType with literals too. I should search the project for every setErrorType call with a numeric argument and convert them in the same pass, so no screen keeps the old form. The ErrorLayout implementation may also compare against literals internally, and that needs a look for consistency.

A test should pin the mapping itself: each named constant equals the integer it replaces. Behaviour tests on a list screen should then check four things. The layout shows loading at start. It shows the error state when a failure hits an empty list, and does not when rows are already shown. It shows the no-data state with its message only when both the page and the list are empty. It is hidden after a successful page arrives.